Several payment screens in the app each build the pay-password popup by hand. They create the window, wire up its listener, dismiss it on close and on completion, restore the dimmed background when it goes away, and anchor it at the bottom of the screen. The copies are nearly identical, so any fix to the popup's behaviour has to be repeated in each place, and a screen that misses it drifts out of line. The aim is one shared way for a screen to ask for the pay password and get it back, with the popup's look and dismissal unchanged.

Right now `setPassWord` in this red-bag details screen constructs a `PasswordPopWindow` with `orderPrice` and attaches an anonymous `PasswordPopWindowListener`. Both `disMiss` and `finishPassword` call `dismiss()`. After dismissing, `finishPassword` posts the password, type "1" and the order ids to the verify endpoint. An `OnDismissListener` resets the background alpha to 1f, and the window is shown with `showAtLocation` on the decor view using `Gravity.BOTTOM`. `GoodsDetailsActivity`, `OrderDetailsActivity` and `OpenRedBagOrderDetailsActivity` repeat the same scaffolding almost line for line. Only the request inside `finishPassword` is specific to each screen.

I want a static `PasswordPopWindow.ask(activity, price, callback)` that owns creation, listener wiring, alpha restore and bottom placement. Each call site then passes only a lambda that receives the password. I prefer this to a helper method on a base class because the screens extend different bases, `BaseActivity` in some and `EventActivity` in others, so the popup class itself is the one place they all share. Keeping `PasswordPopWindowListener` as the internal mechanism means I don't have to change the window's own input handling.

Inside the lambda, the verify request stays as it is. The same params go to the same endpoint, `key` is read from `getData()`, and `goToNewPay(orderId, "0")` runs only when the message is exactly "验证成功". This screen, `GoodsDetailsActivity` and probably `OpenRedBagOrderDetailsActivity` read `getData().getKey()` without a null check, while `OrderDetailsActivity` guards it. I am not touching that difference here. `ask` needs to keep the old order: dismiss first, then hand over the password. It must restore the alpha on every dismissal, whether the user cancels or finishes. A cancel must never invoke the callback. Once the popup is no longer built here, the `Gravity` import becomes unused and goes away. The other screens that show this popup also need converting, and any remaining direct users should be checked.

A test should pin down four things. The callback fires exactly once with the entered password when entry completes. It does not fire when the window is closed through `disMiss`. The background alpha returns to 1f in both cases. The window still appears at the bottom of the screen. For this screen, completing entry should still issue one verify request carrying the order ids.